The filter items in the premium material list load a cover bitmap asynchronously, but that load keeps running after an item is unbound. When a view is recycled for another filter, a late result from the previous item can still arrive and draw the wrong cover, and the work is wasted. Unbinding an item should stop its pending cover load.

In `onBind`, `FilterItemModel` starts a Glide request that loads `dalnoRel.dataPath` as a bitmap with a `CenterCrop` transform. Going by the comment, its callback then starts a second request that renders the filtered cover into `ivFilter`. The first request goes to a `SimpleTarget<Bitmap>`, not to a view target, so Glide does not tie it to the view. Nothing keeps a reference to it, and `unbind` only calls `super.unbind`. When Epoxy recycles the holder, the old request can still complete and fire its callback against a view that now belongs to a different filter.

My fix is to keep the `RequestManager` from `Glide.with(ivFilter)` and the target returned by `into` in two fields, then call `clear` on that target in `unbind` and null both fields. Calling `Glide.with(ivFilter).clear(ivFilter)` would only clear whatever request is attached to the view, so it would miss the custom target. Both fields are nullable, so an `unbind` without a prior bind does nothing, and each bind overwrites them. Whether clearing the first target is enough to stop the second, view-bound request still needs a look. A test should bind an item, unbind it before the bitmap arrives, and check that the callback never runs and the recycled view never shows the earlier filter's cover.